The create-mode classes still import AppConfig from the old config subpackage and hand their drag commands to fireCommand. The codebase now keeps AppConfig directly under jsystem and runs actions through performAction. CreateContainmentMode needs to follow that so it compiles and behaves like its sibling modes.

CreateContainmentMode imports AppConfig from jsystem.config. When the gesture ends, it clears the hit tester's feedback and wraps the command in a DndCommandAction named "CreateContainment". It then passes that action to fireCommand. The sibling modes are being updated the same way. CreateConnectorMode moves its AppConfig import to jsystem, and both it and CreateComponentMode call performAction. The new CreateRectMode, CreateBinaryRelationMode and CreateClassifierMode use performAction from the start.

If this one class keeps the old import and the old call, it probably stops compiling once AppConfig lives only under jsystem. It would also be the one mode that still dispatches through a different path. I'll make the smallest edit: switch the import and the call, and keep the action's source, ID, name, command and modifiers exactly as they are.

I should still check that performAction is reachable from CreateRelationMode and that fireCommand has no remaining callers elsewhere. A test should confirm that finishing a containment gesture runs one "CreateContainment" action that can be undone.